The server setup routine keeps the values it reads from the remote config in local holders with misleading names. `configureVpn` holds what looks like the DNS entry, and `getVpnConfig`, `getVpnCustom` and `getvpnextra` read like function calls, with inconsistent casing. Anyone reading or changing the setup flow has to trace indices to learn what each holder carries, which makes it easy to mix them up. Give these holders short, consistent names that say what they contain. The values read and what ends up stored in preferences must not change.

Right now `runServerSetup` declares six `Ref.ObjectRef<String>` holders, all starting empty. In the try block it splits the fetched data and fills them by index. `vpngatehead` and `vpngatetail` take `getdata[1]` and `getdata[2]`. `configureVpn` takes `getdata[3]`, `getVpnConfig` takes `getdata[4]`, `getVpnCustom` takes `getdata[5]`, and `getvpnextra` takes `getdata[11]`. If anything throws, the catch block hands all of these refs, plus `prefs` and the activity, to a fallback call that fills them some other way. After that, the values go to the editor: VPNGATE gets head plus tail, VPNCONFIG and VPNCUSTOM get their holders, and a few others are written with an empty key.

The trouble is the names. `configureVpn` sits in the slot that, judging by the SETUPDNS checks right after it, is the DNS value, yet it reads like an action. The three `get...` names look like getters, not data, and `getvpnextra` doesn't follow the same casing as the others. I'll follow the existing `vpngatehead`/`vpngatetail` style and use lowercase `vpn`-prefixed nouns: `vpndns`, `vpnconfig`, `vpncustom`, `vpnextra`. I'll keep the `Ref.ObjectRef` wrappers and how they are passed exactly as they are. The fallback writes into them by reference, so swapping them for plain locals or return values would be a larger change than a rename.

The main risk is order. The fallback call takes the refs by position, so the renamed holders must stay in the same argument slots: DNS, config, custom, extra, with the activity last. The parameters on the fallback side probably carry matching old names and should be renamed to match. That code needs a look, since it changes alongside this one. The index mapping must stay the same too: 3 to dns, 4 to config, 5 to custom, 11 to extra. I'm not touching the preference keys or any other behaviour here.

A test should check that the routine's behaviour is unchanged after the rename. For a given data line, VPNGATE should equal fields 1 and 2 joined, and VPNCONFIG and VPNCUSTOM should equal fields 4 and 5. A second case should force the exception path and confirm that the values from the fallback still land under the same keys. That shows the argument order survived the rename.